The channel user list crashes when a row is drawn while the adapter's channel is null. Rows for ordinary users should still render without a manager or receiver badge. The chair's host icon should keep showing as it does today.

In ChannelUsersAdapter, the row code picks a title icon. It checks first whether user_id equals chairId, which needs no channel. For every other user it calls channel.managers.containsKey and, if that returns false, channel.receivers.containsKey. If the adapter is bound before its channel is set, or the channel is cleared, any non-chair row throws a NullPointerException. I have not confirmed where channel gets assigned. It is probably set late or can be reset, and that still needs a look.

The smallest fix is to guard each of those two branches with a channel != null check. Rows then fall through to whatever default branch follows, and the chair branch is untouched. Returning early from the method would skip the rest of the row setup, so I'm not doing that. I'm also not changing how channel is set, which would mean touching other code. The guard does not cover managers or receivers being null themselves. A test should bind a row for a non-chair user with channel null and check that no exception is thrown and no manager or receiver icon appears.